The realtime messaging code still depends on our in-house flow helpers to build the shared connection flow and the controller's state flow. We want these on the standard kotlinx.coroutines flow primitives so the in-house helpers can go. Behaviour must not change: every caller of the manager keeps sharing one realtime connection, nothing is replayed to late subscribers, and the connection follows subscriber demand instead of staying open on its own.

Right now the manager lazily builds its shared flow inside a synchronized block. It wraps ConnectChannelCoroutine with FlowBuilder.flowOf and shares it on manager.scope through FlowBuilder.shareIn with FlowMode.DEFAULT and replay 0. The result is then passed through CountdownFlow with argument 4 and merged with the ChatFlowOperator flow. ConnectChannelCoroutine is probably a producer that registers a channel listener and pushes events. The kotlinx equivalent for that is callbackFlow, shared with FlowKt.shareIn. I'll use SharingStarted.WhileSubscribed(0L, Long.MAX_VALUE) so the upstream connection stops as soon as the last subscriber leaves and restarts on the next one. Replay stays at 0. I keep the double-checked null test on manager.sharedFlow so the flow is still created only once. In place of CountdownFlow I'll use the operator from app.operators with the same argument 4, but I still need to check that its semantics match.

The main risk is callbackFlow's contract. ConnectChannelCoroutine's block must take the producer scope and end in awaitClose, which unregisters the listener. If it returns without that, collection fails at runtime. The controller's state flow moves to MutableSharedFlow(0, 0, BufferOverflow.SUSPEND) as part of the same migration. Tests should show that two concurrent collectors trigger one connection and that the connection closes when both cancel. They should also show that a new subscriber reconnects and that a late subscriber receives no earlier events.